GameServices has several small readability problems, and one real fragility. The daily-achievement loop computes achievement ids from a hard-coded numeric literal that is not tied to R. Any regeneration of resource ids can silently point it at the wrong strings. The notification scheduling code keeps a variable named notifyId that actually holds the number of showings, which misleads readers. There are also leftovers: a redundant super() call, explicit long casts, and a needless temporary in isPianoGameInstalled. Behaviour should stay the same, while the code becomes honest about what it does and robust to resource id changes.

The part that matters most is the achievement loop. It fills achievementIds with 2131165340 + i and then looks each id up via appContext.getString. The existing comment admits the literal is not tied to R and must be kept in step with the generated id of the first of six consecutive achievement strings. That is a trap: adding or removing any string resource can shift generated ids. The loop would then increment the wrong achievement, or fail lookup, with no compile error. I want to base it on R.string.achievement_daily_1 + i instead. Consecutiveness is still an assumption with that base, so I need to pin the six achievement strings' ids in order in public.xml. That is the other file that has to change. The comment then explains that public.xml is what guarantees the run. I am choosing this over building an explicit array of R.string references because it keeps the loop shape and numberOfAchievements as they are. A test should check that the ids from achievement_daily_1 upward resolve to the six expected achievement strings, and that the values survive a rebuild.

In the notification block, notifyId is set to 2 on debuggable builds and 1 otherwise, and passed as the last argument to schedule. The comment already says it is the number of showings, and that the real notification id is always NotificationScheduler.notificationId. Renaming it to times makes the name match its meaning. The comment's wording follows the rename. Delay values stay at 15000 and 432000000, and the Xiaomi exclusion is untouched.

The rest is cleanup. The explicit super() in the constructor does nothing. The (long) casts on score[2] and on the size of getNames() are probably redundant widening conversions, assuming submitScore takes a long. I should confirm that signature rather than assume it, and make sure no overload picks up an int differently. isPianoGameInstalled can return the PackageChecker result directly.

None of this should change runtime behaviour, apart from making the achievement ids correct regardless of resource regeneration. Beyond the id-mapping check, I'd verify the scheduling still passes 2 and 1 showings respectively.